The full-screen network error has no test. Nothing checks that it covers the whole content area above the bottom bar, that it shows the network-issue details text and is readable, or that tapping its title runs the retry exactly once. A regression would go unnoticed.

The main view model's errorHandler takes an exception and a retry callback. An UnknownHostException probably routes to the full-screen errorView inside the main activity's binding, which I get through DataBindingUtil.findBinding on the splash view. Other tests in StartJobsTest cover the loader and tabs, but none covers this error state. I want one test that triggers the error directly through the handler rather than faking a network failure, because that is deterministic and goes through the same path the app uses.

The test should count retries in a small array that the lambda increments. It should wait up to five seconds for the error root to be shown, then check that the network-issue details string is among the visible texts. It should compare the error root's height to fragment_container's height, so the error covers the content without overlapping the bottom bar. It should also run the readability check. Finally, tapping titleText must produce exactly one retry, which rules out both a missing retry and a doubled one.